When the other chat participant is missing from the contacts map, the chat screen shows no avatar for either side. My own avatar also goes blank. My avatar should still load in that case. Incoming (left) bubbles should display the message's own content.

Right now the adapter's constructor reads `contacts.get(usernameOther).getReserved2()` inside one try block that it shares with the self-avatar lookup. If `usernameOther` is not a key, `get` returns null and the call throws. Control then jumps past the self lookup, so `selfAvatar` stays null. I guard the other user's lookup with `containsKey` and treat a missing entry as having no avatar path. That way the existing `avatarPath != null` check skips it and execution continues to the self lookup. I prefer this to splitting the code into two try blocks because a missing contact is an expected case, not an exception. I also update the comment above the block so it stops describing the old coupling.

In the left-bubble binding, the text comes from the local `content`. I switch it to `msg.getContent()` so the bubble shows exactly what the message holds. `content` probably differs from the raw content in some cases, and I still need to check where it is built. The 48-byte ems threshold still uses `content`. A test should construct the adapter with `usernameOther` absent and assert that the self avatar is still set. A second test should bind a received message and check that the left text equals `msg.getContent()`.